Three things in the drawer misbehave. A single real finger tap on the drawer menu button counts as several clicks, because every touch event fires, so the drawer can be toggled more than once per tap. Ticking the screen-notifications checkbox in the drawer does nothing, and the choice is not remembered. Backing out of the Google sign-in screen crashes the activity instead of returning quietly. The wanted behaviour is one action per tap, a persisted notifications setting, and a cancelled sign-in that leaves the app running. The drawer tests should prove all three.

The drawer test opens the drawer with performClick on the menu button. That path skips the button's own touch handling, so it cannot catch the real fault. MenuButton's onTouchEvent calls performClick for every MotionEvent, so down, any moves and up each fire the listener. To see this, I take the button's existing listener through shadowOf(menu).getOnClickListener() and wrap it in one that counts into an AtomicInteger before passing the call on. Then I dispatch DOWN, MOVE and UP and assert exactly one click. Checking only that the drawer ends up open is not enough: the listener probably toggles, and three toggles would leave it open too. So the count is what pins the behaviour. The fix in MenuButton clicks only on ACTION_UP and still returns true for the other events, so the button keeps receiving the rest of the gesture.

For the notifications checkbox, the onClick switch in MainActivity handles langButton and alwaysonline but has no case for screenNotifications, so the tap is silently dropped. I add a case that writes the checkbox state into prefs, mirroring alwaysonline. The settings test then clicks the checkbox and asserts the "screen_notifications" preference is true, just before the existing alwaysonline check. I still need to confirm the checkbox is actually routed to the activity's onClick in the layout.

For sign-in, onActivityResult treats any result other than RESULT_OK by calling data.getExtras() on the returned intent. A cancelled picker delivers null data, so this throws. I guard both the intent and the bundle, still show a toast (empty text is acceptable), and return. In the sign-in test I deliver RESULT_CANCELED with null data before the existing RESULT_OK case and assert the activity is not finishing. Running it first also shows that a cancel leaves the activity able to handle a later real result, which the following "failed" toast assertion confirms.